The private click handler wired through the @Event annotation in MyDialogHint and RechargeDialog is named hintOnlick, a misspelling of "onClick". This makes the handlers harder to find when searching and looks sloppy. Give them the correctly spelled name hintOnClick, with behaviour unchanged.

In both dialogs the handler is a private method bound by an @Event annotation listing the view ids it serves, such as R.id.tv_cancel and R.id.rl_coupon in MyDialogHint, or R.id.tv_recharge in RechargeDialog. The annotation probably binds by reflection on the method itself, not by its name. If so, renaming it to hintOnClick should not change which clicks reach it. The switch on view.getId() and the comment about return versus break stay as they are. Only the identifier changes.

Since the method is private, callers outside each class cannot reach it by a direct call. Still, I need to check for string references to "hintOnlick", such as reflection lookups, ProGuard keep rules or other dialogs that copied the name, and rename those consistently. A quick manual check is enough to confirm the rename: tapping cancel and the coupon row in MyDialogHint, and recharge in RechargeDialog, should behave exactly as before.